Code that drives navigation still types the controller with the unclear name `e3.A_2` instead of the standard `androidx.navigation.NavController`. Every holder of a navigation controller should use `NavController`, so signatures read clearly and agree across the app. Navigation behaviour must not change.

In `SwitchFunction`, the tab-switch branch casts `receiver` to `P_2` and stores it in a local typed as `A_2`. It then calls `h(TabNavigateOptions(navController, 9), route)` with the route of the tab at `index`. Other holders, such as `NavigationCollector`, `HomeTabHost.showHomeTab` and `addressRoute`, are moving to `NavController`, so this local should match. I will type it as `NavController`, keep the `P_2` cast, and swap the `e3.A_2` import for `androidx.navigation.NavController`. The `P_2` value must still be assignable to `NavController`; that probably holds, since the other callers pass the same kind of value.

Once the local is a `NavController`, the `h` call may no longer resolve as a member on the declared type. It probably needs `h` imported from `e3` as a function, and I need to check that it resolves to the same routine as before. `A_2` itself probably survives as a holder of static helpers, since `NavigationCollector` still calls `e3.A_2.m`. I will not delete it. A test should confirm that selecting a tab still navigates to that tab's `route`. It should also confirm that an out-of-range index still throws from `get`.